When a game has no wind reading, its cell shows a made-up "1 km/h" instead of being left blank the way a missing temperature is. Weather and wind also stay hidden on a cell that is reused after a game without a time was bound to it. Opening the invite sheet can quietly change the game's own participant list. The cell should show only real readings, show them every time, and never change the game it displays.

In the binding code, when showTime is true I set the weather icon and fill weatherLabel and windLabel. A sentinel of 10000 means no reading. For temperature that leaves the label blank, but for wind the fallback writes "1 km/h", which looks like real data. I'll use " " there too, so both labels behave the same. The else branch sets weatherLabel, and probably the other weather and wind views, to View.INVISIBLE. Since cells are recycled, a cell that once hid them never shows them again. So the showTime branch has to set weatherLabel, weatherIcon, windLabel and windIcon back to View.VISIBLE each time, not only in the else path.

When building the invite list, `val participants = game.participants` and then `addAll` of the pending participants and the other groups writes straight into the game's own list. That collection is probably shared, so every time the sheet opens, the game's participants grow with pending, rejected and removed users. Taking a copy with `toMutableList()` keeps the null-safety and leaves the game alone. hashCode currently hashes the whole Game, so it shifts whenever any field changes, such as a weather update. Hashing game.id keeps it stable. I still need to check that equals is consistent with that. The existing ExploreJobsTest covers a game with no fetched weather. Its wind assertion should now expect " ", matching the weather label.